The application's deferred startup work (the config and log switch after 1 s, the wallpaper files after 8 s) still goes through the scheduler in the framework's old task package. The delayed-posting facility has moved to the framework's thread package, so the application class needs to use that executor to keep compiling and running.

In doDelayOperation the application gets the singleton from TaskScheduler.getInstance() and calls postDelayed on it with delays in milliseconds. The framework now provides this in the thread package, so the import and the local variable's type need to point there. I am only switching to TaskExecutor.getInstance(). The local name scheduler, the postDelayed calls, the lambdas and the delay values can stay exactly as they are. I am not wrapping the new executor behind a local adapter, because the call shape is the same.

I still need to confirm that TaskExecutor has a postDelayed with the same argument order and units, and that it posts to the same kind of thread as before. If it now runs on a background thread instead of the main thread, the config and wallpaper callbacks could behave differently. Other callers of TaskScheduler elsewhere probably need the same switch. A test should check that both tasks still run after their 1 s and 8 s delays.